The adapter classes nested inside our Gson utility (secure values, geo ranges, time units, the int, long and boolean adapters, CSV strings, custom columns, the Base64 text and bitmap adapters, and the enum adapters for classification, sharing, access level, plan, policy usage, field type, audit scope, request status and geo range type) are all private. Other code in the SDK that sets up its own base Gson builder cannot create and register them normally. That code needs to use these same adapters through the standard Gson registration call. They should still stay out of the SDK's public API.

Today every value adapter in this utility class is a private static nested class. Inside the class they are wired up through the private registerValueAdapters(GsonBuilder) helper, and nothing else can name them. The base builder in AppUtil, createBaseGsonBuilder, still has to register the same set: Long and Int for both the boxed and primitive class, Boolean the same way, then CSVString, CustomData, the three time types, SecureData, GeoRangeValue, the two Base64Encoded types, and the enum-like types. At the moment it reaches them through constructors that take an int argument whose meaning is unclear. It then registers them through a builder method named b with the adapter first and the type second. That is fragile and hard to read. I want AppUtil to write GsonUtil.LongTypeAdapter() and hand it to registerTypeAdapter(type, adapter) like any other Gson user.

The root cause is visibility. A private nested class cannot be constructed from another class, so the only way in is that odd path. The fix is to remove the private modifier from each nested adapter and leave it package-private static. I would rather not make them public, because that would put a couple of dozen serializer types into the SDK's public surface, and nobody outside the SDK should depend on them. Kotlin honours Java package-private access for code in the same package. So this only works if AppUtil sits in the same package as this class. I still need to check that. If it does not, this approach fails at compile time and I would have to make the adapters public instead.

Another route the code suggests is to open up registerValueAdapters, or add a factory method, and let AppUtil call it. I am not taking it. AppUtil builds its own list and decides the order and the exact keys, including the two adapters keyed by a captured generic Type rather than a class. Its comment notes that those match only that exact parameterized type. Exposing the classes keeps that control with the caller and changes no behaviour here. Each adapter's read and write logic stays as it is; only the access modifier on the class declaration changes.

There are edge cases to watch. EncodedBitmapAdapter and EncodedStringAdapter extend the abstract Base64Decoder, whose declaration I am not touching. If that base class is private, Kotlin may refuse to treat a subclass as accessible from AppUtil, so its modifier needs a look. The default no-argument constructor has to exist and be reachable once private is gone. TimeInHoursAdapter, TimeInMinutesAdapter and TimeInSecondsAdapter are JsonDeserializers rather than TypeAdapters, but registerTypeAdapter accepts both, so they register the same way. I am also opening UserRolesAsCSVAdapter and SecretHashMapAdapter, even though AppUtil may not use them all yet, so the whole family is consistent.

Beyond this class, AppUtil's createBaseGsonBuilder has to switch every call to the plain constructor and to registerTypeAdapter with the type first. It also needs the imports for the model types it names. Any other caller that used the int-argument constructors probably needs the same treatment, so I should search for those.

A test should build Gson from createBaseGsonBuilder and check that each registered type deserializes the same way as with the builder this class configures itself. It should cover the primitive and boxed Long, Int and Boolean pairs, a CSVString, a SecureData, a GeoRangeValue, and both Base64Encoded parameterized types. That pins down that the right adapter ends up under the right key after the switch.